The user profile screen still calls the old names of several shared helpers: the uploader badge loader, the follow-button relation handler and the block-status LiveData. Those APIs have been renamed across the app, and this screen must use the new names so it keeps compiling. It must still behave the same: correct badge, follow toggling and unblock toast.

In UserDetailFragment the follow button branches on relationUser.relation. For 2, 8, 3 and 4 it calls UserRelationViewModel.toggleFollow with the activity, the view model and currentUser. For 6 it shows the being_pull_black tip. During init it loads the uploader badge into iv_my_up through ImageUtil.loadAuthIcon. It observes userRelationViewModel.pullBlackResult and shows gkd_relieve_success when blackPulled is false. The badge loader, the relation handler and the LiveData have been renamed to loadCertificationIcon, handleRelationClick and blackStatus. Other adapters and fragments move to the new names at the same time, so the old names probably no longer exist.

This is a plain rename, so I keep the same three-argument call and let the remaining parameters take their defaults. I still need to check that handleRelationClick's defaults give the same result toggleFollow did here. I also need to confirm blackStatus emits at the same moments pullBlackResult did, or the unblock toast could fire at the wrong time. A test should check that relations 2, 3, 4 and 8 reach the view model's relation handler. Relation 6 should only show the tip, and an unblock should show the success toast exactly once.